The quote manager still builds and hands out its ticker price histories as the old named plot series type, while the charting code around it now works with the plotting library's line series. Quote charts should get their history data as that same line series type, so that every chart in the app, including portfolio, net worth and recommendation charts, uses one series type. Loading and caching of quote histories must stay as it is: same keys, same points, same handling of rows without dates and of failed parsing.

Today QuoteManager keeps quoteHistories as a map from symbol to PlotNamedDataSeries. getQuoteChartData returns that type. The history-parsing block builds a local map of PlotNamedDataSeries, one per symbol, skipping the "date" key. When a userAccountIdFilter applies, it puts the points under that filter's key instead. Each series is made with its map key as its name and null for the other three constructor arguments, and gets points through addDataPoint(millis, value). The local map is assigned to quoteHistories only once at the end, so a throw during parsing leaves the previous map in place.

The rest of the charting code is moving to LineDataSeries from the same peacock dataseries package. PortfolioDetailFragment now takes a LineDataSeries from the account history manager. The recommendation allocation chart builds LineDataSeries with the same four-argument shape. The new NetworthChart reads a LineDataSeries too. Leaving QuoteManager on PlotNamedDataSeries would keep two series types alive and force conversions wherever quote data meets the chart views. I could add a conversion layer or keep the old type as an alias, but the construction calls here already match: name plus three nulls, then addDataPoint with two doubles. Switching the type directly is the smallest change and keeps one series type everywhere.

The parsing logic should stay exactly as it is. That covers building into a local map and assigning once, counting zero histories when the list is null, skipping rows without a date, and keying by userAccountIdFilter when set. Only the declared types of the import, the field, the return value, the local map and the loop variable change, along with the two constructor calls. Every caller of getQuoteChartData must also be updated to expect LineDataSeries. I still need to look for those across the project, and for anything else that reads quoteHistories, such as subclasses, since the field is protected.

A test should feed the parser a histories list with a few dated rows and two symbols. It should check that quoteHistories ends up with one series per symbol, with the right point count and values, and that getQuoteChartData returns a LineDataSeries for a known ticker. A second case should set userAccountIdFilter and check that points go under that key. A third should make parsing throw partway through and check that the previous map is still there.